The movie streams response listener shows and hides its views with bare integers: 8 for hidden and 0 for visible. A comment has to explain what those numbers mean, and anyone reading the filter card, genre and actor filter views, filter layout or loader logic has to remember Android's visibility codes to follow it. The same habit appears in other listeners and runnables across the player. I want every visibility call in this listener to read by its meaning, with no change to what is shown or hidden, so the code is easier to review and harder to get wrong.

In the success path, the listener builds genreList and actorList from the parsed movies. If both lists are empty, it hides filterCard with setVisibility(8). Otherwise it shows or hides genresFilterView and actorsFilterView depending on their own list, then shows filterCard with 0. In the other branch it clears the adapter filter and passes 8 to both filterLayout and filterCard. The loader is hidden with 8 after setItems, and again in the failure path. A comment says that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals hide their meaning.

The fix is to use the framework constants View.GONE and View.VISIBLE directly and add the android.view.View import. They are compile-time constants with exactly the values the literals have now, so behaviour is identical. One alternative is to keep the numbers and lean on the comments. Another is a local helper such as show/hide. I prefer the standard constants: every Android reader already knows them, and they need no new abstraction. Once the constants are in place, the explanatory comment about 8 and 0 is redundant, so I drop it. The comments about sort modes and failure handling stay, because they explain logic rather than numbers.

The same cleanup is going on elsewhere: the scroll overflow listener, the live player listener (including its getVisibility() == 0 comparisons), the UI task runnable and the component wrapper. I want the style to be consistent across those files. Any file that does not already import View needs the import, and any file that does must not get a duplicate. Comparisons against getVisibility() have to become View.VISIBLE as well, not only setter arguments. I should also check the remaining files for stale comments that still explain the numbers. The ScrollOverflowListener comment, for example, still mentions 0 and 8, and so does the one in UiTaskRunnable.

This is a pure readability change, so a test only needs to confirm that nothing moved. With genres and actors both empty, filterCard is GONE. With only one list empty, that list's filter view is GONE while the other filter view and the card are VISIBLE. In the other branch, filterLayout and filterCard are GONE. The loader ends GONE on both the success and the failure path.